The renderer's UPnP services still compile against the old com.torletro.dmr.spark packages and the old webview bridge package. The shared UPnP stack now lives under com.torletro.dms.spark.upnp, with a renamed argument container, ArgumentList, and the bridge under com.torletro.jsbridge. ConnectionManagerService has to build against the shared stack, like the other renderer services, so the renderer can run on a single UPnP library.

ConnectionManagerService imports ActionArguments, StateVariable and UpnpError from com.torletro.dmr.spark.upnp, and WebViewBridge from com.torletro.webview. Its three action handlers, GetProtocolInfo, GetCurrentConnectionIDs and GetCurrentConnectionInfo, each take an ActionArguments parameter. The same move is happening in RenderingControlService and AvTransportService. There, ActionArguments becomes ArgumentList, and the bridge comes from com.torletro.jsbridge. The action dispatcher probably calls these handlers with an ArgumentList now, so this service has to accept the same type or it will not link.

In this file the work is mostly swapping imports and parameter types. GetProtocolInfo and GetCurrentConnectionIDs only add each state variable's .argument to outputArguments. RenderingControlService already uses that field with the new StateVariable, so these two handlers need no other change.

GetCurrentConnectionInfo needs a closer look, because it reads its input to check for the 402 argument-count error. Anywhere it uses the old getData().value accessors, those have to become getValue().text, as in the other services. I also need to confirm that UpnpError exists under com.torletro.dms.spark.upnp.

A test should call each handler with an ArgumentList. It should check that GetProtocolInfo returns source info before sink, that GetCurrentConnectionIDs returns one output argument, and that a wrong argument count still gives 402.